Drawing on the sketch board misbehaves in several ways. A sketch view created in code rather than from XML comes up without its drawing surface. Once the board has been zoomed or panned, a stroke's points land in the wrong place because the finger's moves are not mapped the way its down and up are. When a text editor is dragged, the remote update that carries its new position is ignored, so other clients never see it move. Inserting an image into a text editor also no longer type-checks against the editor's bounds result. All of this should just work.

Today only the attrs constructor of ScaleSketchView sets anything up. The plain Context constructor and the three-argument one just call super, so a view built with new ScaleSketchView(context) has no pathView child, and touch handling or a lookup of the first child fails. I want every constructor to run initView(), so building the view in code gives the same view tree as inflating it. That also lets a Robolectric test build the sketch directly and take child 0 as the PathView.

The stroke problem is in dispatchTouchEvent. For ACTION_MOVE in drawing mode, with no scaling and no single-touch editor mode, the current code calls pathView.onTouchEvent(ev) directly. The event is still in the coordinates of ScaleSketchView, while down and up reach pathView through the FrameLayout dispatch, which maps them into the child's space using its scale and translation. Unzoomed the two spaces match, so nobody notices. Once zoomed, the middle of a stroke drifts away from its ends. I could convert the coordinates myself using the matrix origin that setZoomAndOrigin holds, but the framework already does this mapping, and sending moves through super.dispatchTouchEvent keeps all three actions on the same path. So the comments here have to change too. setZoomAndOrigin is no longer about mapping touches; the zoom and origin it receives serve pen width and loaded paths.

For remote updates with graphtype "2", the code reads "burshX" and "burshY". Those keys never match what the editor sends, so x and y always fall back to 0, and even then nothing is done with them. TextEditorView.reportState also put getTop() under brushX and getLeft() under brushY. That part is fixed on its side, so brushX is now the left edge and brushY the top. Here I read the correct keys and apply them as left and top margins on the active text editor's LayoutParams. The (int) casts assume the values arrive as Integer. That holds for a map built locally, but it probably needs a look if the map has passed through a JSON round trip. The lookup also assumes an active editor exists, so that case needs checking too.

insertImage on the text editor now returns Map<String, Object>, so the local variable in the image-insert helper has to be Map<String, Object>. The helper's own return type probably needs to match, and so do its callers.

A test should draw a stroke after zooming and check that the pixels land under the finger in canvas space. It should also build the view in code and find a PathView at child 0. For the editor, it should send a graphtype "2" map with brushX and brushY and check that the editor's left and top margins equal those values.